The helpers in DrawableUtils that load a drawable and give it fixed bounds all hold the result in a local called `nav_up`. That name has nothing to do with what they return. It makes the helpers confusing to read and copy. The local should get a name that says what it is, with no change to the drawables, their sizes or any caller.

Each of the three helpers loads a drawable from resources and stores it in `nav_up`. Those helpers are `getDrawabCheckBox`, `getDrawable` and `getDrawableSearch`. Each then calls `setBounds(0, 0, ...)` with a square of 17dp, 11dp or 16dp converted through `SizeUtils.dp2px`, and returns the drawable. The name `nav_up` reads like a navigation-up arrow, which none of these are. The check-box helper loads `radio_button_selector`, and the other two take any `resId`. Calling the local `drawable` matches its type and role. Nearby code needs the same cleanup. The wheel setup in the filter fragments uses colour values named as line and normal colours or like text sizes, and in one a style object called `style8`. This rename belongs with that naming tidy-up.

The rename is purely local, so behaviour must not change. The resources loaded, the bounds and the return values stay exactly as they are, and the comments about bounds and dp sizes stay in place. I am leaving the oddly spelled public method `getDrawabCheckBox` and the deprecated `getResources().getDrawable` calls alone. Renaming the method would touch every caller, and swapping the API is a separate change. The only check needed is that it compiles and that each helper still returns a drawable with its 17, 11 or 16 dp square bounds. A small instrumented test asserting `getBounds()` for each helper would pin that down.